The shared base class for request classes carries an old product-specific name, SabaRequest, in app.cookies. It should carry a neutral, client-oriented name. SiteConfigRequest2 and every other request class should extend the renamed base without any change in behavior.

SiteConfigRequest2 extends SabaRequest from app.cookies. It calls the super constructor with getServerUrl(), "GET", false, the SiteConfigHandler and true. The comment says the client type and version are fixed in the query by getServerUrl. The only problem is the name. SabaRequest ties the shared base to one product, while many classes across com.garrinix.spc.request and app.api.request use it as a general mobile request base. I am renaming the class to MobileRequest and updating the import and the extends clause here. Every other subclass needs the same two edits, including SessionTokenHolder, SyncRequest, LogoutRequest and the others.

I am leaving the paths that start with /Saba/api alone. Those are server routes, not class names, so renaming them would break requests. I considered keeping a deprecated SabaRequest alias that subclasses MobileRequest. I chose a clean rename instead, because that leaves no second name in the code. Any subclass I miss fails to compile, so the build is the main check. Beyond that, a test only needs to confirm the request builds with the same URL, method and flags.